The reading classes still look up their values by the old value-kind enum. The shared base class and its callers are moving to the signal-type identifier. The SpO2 pulse and saturation loaders need to follow so that they compile and keep resolving the same values.

Spo2Reading loads its two values through the inherited resolveValue. loadSpo2Pulse passes ValueKind.SPO2Pulse inside a try that catches AdsFaultL and returns null. loadSpo2Saturation passes ValueKind.SPO2Saturation directly. ReadingBase's resolveValue and parseValue are changing to take SignalType, so these calls no longer match the signature. The fix is to pass SignalType.SPO2Pulse and SignalType.SPO2Saturation. I keep the member names identical and leave the caching assignment and the exception handling untouched.

I am not adding an overload that accepts the old enum, because BpReading is also switching wholesale and a single identifier type is cleaner. I still need to check that SignalType defines both SPO2 constants and that nothing else in the project still references ValueKind. A test should confirm that each loader returns the parsed sample value, that it reuses a cached non-null value, and that the pulse loader still returns null when AdsFaultL is thrown.